The answer-rules tests for PlayerModel start a stub backend server and sign in before every test, yet they only build a PlayerModel and check answers locally. Starting and stopping a server they never call makes them slower and harder to read, and it ties them to a backend they do not use. They should run with no server or sign-in at all.

Right now PlayerModelAnswerRulesTest keeps a static BackendServer, starts it with startServer in a @BeforeClass method, and stops it in @AfterClass. Its @Before setUp calls signIn, which is why setUp is declared throws Exception, and then builds a new PlayerModel. The tests then check choices, blanks and dropdowns against that PlayerModel, and as far as I can tell none of them talks to the backend. So I can drop the server field, both class-level hooks, the signIn call and their imports. setUp then only creates the PlayerModel and no longer needs throws Exception. I keep the Robolectric runner because RuntimeEnvironment is still imported here and the model probably needs an Android context.

This fits the wider cleanup. PlayerModelQuestionTextTest and MatchTheFollowingTest get the same treatment, while the activity tests that really reach a server extend SeedSchool and use MainLooper.waitFor instead of PlayerTestSupport. If the tests in this file still pass without signIn, that is the proof they never depended on a signed-in session. If one fails, it has a hidden backend dependency that I need to find and remove before going on.